PagerBinding does not compile because its public constructor maps the root view and casts the result before calling the parent constructor, and Java requires super to come first. It should compile and still bind the root ViewPager2 to pager exactly as before.

Right now the constructor calls ViewDataBinding.mapBindings with a null id map and a count of 1, casts slot 0 to ViewPager2, and only then calls super(null, root, 0). Java rejects any statement ahead of super, so the class fails to build. Inlining mapBindings into the super arguments does not help here, because super does not take the pager, and the array is needed afterwards. Calling mapBindings a second time after super would redo the tree walk. So I keep the public constructor as a one-line this(...) call that passes the mapBindings result to a private constructor taking the array. That is legal because the argument is a static call that does not touch this. The private constructor calls super first, then does the cast and sets pager and dirtyFlags.

One visible difference is that a wrong root type now throws ClassCastException after the parent constructor has run, not before. The binding classes listed alongside (ItemTwoTextBinding, FormBinding, CheckableItemBinding, ArrestedScreenBinding and the rest) have the same shape and get the same treatment. A test should build a PagerBinding on a ViewPager2 root and check that pager is that root.